The main repository no longer builds against the current request helper. Every place that sets the loading indicator passes it under a named argument the worker does not take any more. Two entry points, submitting information and the screenshot tracking call, also reject maps whose values may be null, and callers now build their maps that way. The class should compile again. Each request should show or hide the loading indicator exactly as it does today, and those two calls should accept maps with nullable values and forward them to the service unchanged.

Several methods in MainRep build an anonymous DataWorker and pass the loading flag by name. getOpenAdvertisement and updateUserInfo force it off. bindingFollowEmployeeNo forces it on. getYstHomeManageData, getHomeStockData, getHomeTransactionData and getHomeMeData forward their own isShowLoading parameter, which defaults to true. Every one of these passes the flag as showLoading. The DataWorker I am building against probably names that constructor parameter isShowLoading, so each of these calls now fails to resolve. The callers' own parameter is already called isShowLoading, so after the fix those calls read isShowLoading = isShowLoading, which looks odd but is correct.

The simplest fix is to rename the argument at each call site and change nothing else. I could pass the flag positionally instead, but it does not sit first in the constructor's parameter list. Relying on order would also break quietly if the parameters are reordered, and the name documents what the boolean means. I could also give DataWorker a second constructor or overload that still accepts showLoading. That would keep two spellings alive in the shared http module for one repository's benefit, so I prefer to move MainRep onto the worker's actual name.

The one rule I must keep is that loading behaviour does not change. Each call site keeps the same literal or forwarded value. The comments around them still describe the intent accurately: bindingFollowEmployeeNo is the only one forcing true, and the home-data methods leave the choice to the caller. postInformationInfo and addScreenshot pass no flag and keep whatever default DataWorker has.

The second problem is the map type in postInformationInfo and addScreenshot. Callers now assemble these maps with values that may be null, and HashMap<String, Any> will not accept them. I plan to widen the parameter to HashMap<String, Any?>. I could filter out nulls inside the repository, but the comment on postInformationInfo says the caller's map goes to the service as given and the method adds nothing of its own. Dropping keys here would quietly change the request body, so I forward the map untouched. Whether a null value ends up serialized as null or left out is decided by the serialization layer, and I will confirm that before relying on it.

HashMap is invariant in its value type. Any caller that still declares a HashMap<String, Any> and passes it in will stop compiling after the widening, so I need to find every call to these two methods and bring them in line. The AppService methods postInformationInfo and addScreenshot also receive this map. Their parameter types probably need the same nullable value type, and I still need to check them. The other methods that build their own HashMap<String, Any> internally are not affected.

For tests, the main check is that the module compiles against the current DataWorker. Beyond that, each wrapper should still produce a worker with the same loading setting as before. getOpenAdvertisement and updateUserInfo should stay false and bindingFollowEmployeeNo should stay true. The home-data methods should follow their argument, with true as the default. For the two widened methods, a test should pass a map that contains a null value and check that the service call receives the same map instance or equal contents, with no keys added or removed.